On the bill payment screen, choosing a payment method by tapping its radio button does not reliably select it. The selection only seems to register when the row itself is tapped, so a user who taps the radio, which is the obvious target, can go on to the confirm step without a method chosen. Tapping the radio button should select that payment method the same way a row tap does. The BPJS end-to-end test should exercise this by tapping the radio rather than the row, so the path users actually take stays covered.

The test helper `tap` in BillerTest measures and lays out a RecyclerView, then calls `performClick` on the item view at the given adapter position. The payment flow test uses it on `biller_payment_act_recycler` at row 0. That is why it passes even though the real gesture, a tap on the `checkout_payment_recycler_radio` inside the row, probably goes to the radio's own click handling and never reaches the adapter's selection logic. The history test already needs a child view of a row, the detail button. It repeats the measure and layout steps inline because `tap` can only click the whole row.

The app-side fix lives in the payment adapter, which needs a look. The radio's click should drive the same selection as the row click, so the selected method and the checked state stay in sync. A single handler is better than two paths that could drift. In the test, I would rather not add a second helper for "tap a child of a row". Instead I turn `tap` into `row`, which does the same measure and layout and returns the item view. Each caller then decides what to click: the menu test clicks the row itself, the payment test clicks the radio, and the history test clicks the detail button. This removes the duplicated layout code and needs an added `View` import.

There are edge cases to check in the adapter. Tapping an already selected radio should not clear the selection. Tapping a different row's radio should uncheck the previous one, because the checked state is per view holder and can go stale when views are rebound. `findViewHolderForAdapterPosition` can return null if the layout doesn't produce the row. The fixed 1000 by 2000 layout has been enough for these small lists so far, and I keep it.

The test should pin down that the radio tap alone is enough to get through the payment button to the confirmation screen, with the rest of the flow and its assertions as before. The history test should still open the detail screen and read "Success" through the shared helper.